The helpers in AppUtils that supply default sizes for the grade table have opaque names like getDimensionPx, getDimensionPxAlt5 and getMarginDimension. That makes it hard to tell which default feeds which setting, whether a cell height, a photo width or a font size. Callers should read as what they mean, with every value they produce staying the same.

Right now GroupCellView falls back to AppUtils.getDimensionPx for MAIN_HEIGHT, getDimensionPxAlt5 for MAIN_WIDTH, and getDimensionAlt for MAIN_FONT_SIZE whenever the settings Bundle lacks the key. Nothing about those names says height, width or title font size. The same helpers feed the GROUP_TERM default rows and bundles in TableFixHeaders and GradesFragment, and CellWrapper's title and subtitle sizes. It is easy to pass the wrong one, for example getDimensionPxAlt3 where getDimensionPxAlt4 is meant for the photo width. I'm renaming each helper after the setting it defaults: getDefaultMainCellHeight, getDefaultMainCellWidth, getDefaultMainTitleFontSize, and the same pattern for the others.

This is a pure rename, so every call site in the project has to move in the same change or the build breaks. Each mapping has to match the old one exactly, including MAIN_TITLE_FONT_SIZE coming from the old getDimensionAlt. Behaviour stays the same: stored values still win and defaults apply only when a key is missing. A test should check that each renamed default returns the same value as before for its matching column and Bundle key.